The journal reader finds the producer's dirty-segment and consumer-position fields in the meta mapping by hardcoded byte offsets (296 and 432). If the journal's meta layout changes, the reader silently reads wrong values. The reader should take these offsets from the journal's authoritative definition of its layout.

Right now the JournalReaderBase constructor builds an UnsafeIntPointer and an UnsafeLongPointer over the meta mapping at the literal offsets 296 and 432. The comment says these are live producer values at fixed offsets. Those numbers duplicate knowledge that belongs to the writer side. Any change to padding or field order in the meta region would quietly desynchronize the reader, with no compile error. I want the reader to ask Journal for the offsets through static accessors, dirtySegmentOffset() and consumerPositionOffset(), so there is a single source of truth. A constant copied into this class would just move the duplication. Journal probably already has or can expose these, but I still need to check that their values match 296 and 432 so behaviour stays identical. While I'm here I'll fold the split declaration and assignment of segmentBeginPosition into one statement, which has no behavioural effect. A test should confirm that a reader sees the producer's dirty segment and position updates through the meta mapping, so the offsets line up.